When a widget date string cannot be parsed, the widget silently shows the current time as if it were real data. Malformed or wrong-format timestamps should come back as an empty result, so bad input is visible and not mistaken for "now".

Right now parseISO8601ToDate catches ParseException, logs it and returns new Date(). So any string that fails the millisecond UTC pattern turns into the current time. formatDateToString then formats that time as if it were valid. The fallback hides bad data, and callers cannot tell it apart from a real timestamp. I'll make the catch branch return null. Empty or null input still yields the current time, because that early branch stays unchanged. I'll update the Javadoc so it no longer promises that the method never returns null.

formatDateToString must handle the null and return "", matching its null or empty input case, and its comment should say so. Other callers of parseISO8601ToDate probably assume a non-null result and each needs a look for null handling. Tests should check three things: a malformed string gives null from parse and "" from format, empty input still gives a Date, and a valid millisecond UTC string still round-trips.